When a user starts two file downloads on the documents screen, the toast shown after a download finishes is about the wrong one. The completion broadcast names the download that finished, but the screen reports on whichever download was started last. So a finished download can be shown as still running, and the reverse. The resolution screen has the same problem. The status toast should describe the download the system says has finished. A broadcast that carries no id should still behave as it does today. The tests should cover the case of two downloads being started.

Today the receiver in DownloadActivity ignores the intent it gets. It builds a DownloadManager.Query filtered on the id stored last under DOWNLOAD_ID, or 0 if none is stored. ResolutionActivity does the same with RESOLUTION_ID, and its comment says outright that the id carried by the broadcast is not used. Each new download overwrites the stored id. So a completion broadcast for an earlier download queries the newest one and reports that one's status instead. Neither receiver closes its cursor.

I considered keeping a list of the stored ids, but the broadcast already names its download in DownloadManager.EXTRA_DOWNLOAD_ID. I'll read that extra and pass the stored preference as the default to getLongExtra. A broadcast without the extra then keeps today's behaviour, including filtering on 0 when nothing is stored, so nothing else that relies on the stored id has to change. I'll close the cursor at the end of both receivers and update the comments there to describe the new lookup order.

The test in GeneralMenuTest has to set up the failing case. It taps file 1 and reads the DOWNLOAD_ID that was stored for that download. It then taps file 0 so a second request is enqueued and overwrites the preference. The helper awaitEnqueued waits for exactly one request, so it needs a count parameter; the resolution test passes 1. Only the first request is marked STATUS_SUCCESSFUL. The completion broadcast carries that first id as EXTRA_DOWNLOAD_ID, and the test expects the download_completed toast. Under the old code the query would hit the second request, which is probably still pending. That likely gives the running toast, or none, so the assertion pins down the fix. The URL, title and body checks stay tied to the first request.

One thing to watch: I read the stored id right after the first request is enqueued, before the second tap replaces it. awaitEnqueued looks up the request by the id stored at the moment it is called, so the first request object has to be captured then. Also, when the preference is missing, awaitEnqueued looks up id -1, while the receiver falls back to 0. These are separate defaults, and that's fine.